The cache store steps, SectionStoreStep among them, are written against the task library through cryptic names: a.c, the a.a_2 interface, methods a and e. This makes them hard to read and maintain. They should use the library's readable public API for tasks and continuations.

SectionStoreStep implements a.a_2<d, Object> and overrides a(c<d> task). It checks task.e() for null. If the result is present, it looks up Section rows by the result's "Id", updates only the text, and returns the service's section for val$key and val$subKey. The names a.c, a.a_2, a and e say nothing about their role. They are probably the task library's Task, Continuation, then and getResult. I want the real bolts types, Continuation and Task, with then and getResult, so the step reads like any other bolts continuation.

The body stays as it is. The null check, the uuid lookup and the returned section keep the same behaviour. The same rename has to go through every sibling step in this package (Page, News, Gallery, Facebook, Twitter, Contact, Sections and others), or the chains that wire them together will not compile. Whatever calls continueWith with these steps still needs a look. A test should check that a null result skips the upsert but still returns the stored section, and that a present result updates only the text.